On the home screen, location updates keep arriving every second even after a city has been found, for as long as the screen exists, which wastes battery. If a user picks a city by hand, a later location result can replace their choice. The coach list loaded after a manual pick should also reliably start again from the first page.

Right now the location callback in IndexFragment checks locStatus and, once a non-empty city arrives, sets locStatus, strips "市", and fills in txtAreaView. The locationClient keeps running after that, at the once-a-second rate the callback's purpose implies. Nothing stops it when the fragment is destroyed either. In onActivityResult for requestCode 3 the handler updates the area and the list's items and values, but it never sets locStatus. So if the user picks a city before a fix arrives, the next fix passes the !locStatus check and overwrites their choice. That same handler only sets items and values on mPullToRefreshListView. The URL, context, backing list and current page are probably set only on the location path, so a manual pick may reuse a stale page or have no URL at all.

The smallest fix is to treat a manual pick like a successful fix. I set locStatus and stop the client, null-guarded because the result may come in before the client exists. I stop it in the location callback too as soon as a city arrives. I add an onDestroy that stops the client before calling super. In the manual path I set the URL, context, mCoachInfoList and current page 1 explicitly, so the reload doesn't depend on the location path having run. A test should check three things. A fix that arrives after a manual pick leaves txtAreaView unchanged. The reload after a pick requests page 1. Destroying the fragment stops the client.